The calendar repository no longer fits the code around it. It refers to a date type and to date methods with unclear names that do not match the `Solar` type the calendar screen, adapter and view now pass around. It reaches the calendar API through an accessor and method names that no longer line up. It reads zodiac fields from the constellation data under lowercase names that no longer match that bean.

The repository should work directly with `Solar`, call the current API service, and read the constellation fields under their real names. The calendar page's lunar text, festivals, holidays and daily horoscope depend on it.

Today `CalendarRepository` imports a type from `com.nlf.calendar` whose name is unclear. `cacheCalendarInfo` and `getCalendarInfo` take that type. They build the cache key from one unclear method and read year, month and day through three more. They step to the next day and fetch the date's festivals through yet others. The rest of the calendar feature already works in terms of `Solar`: the fragment, `CalendarAdapter` and `CalendarView` are all moving to `getYear()`, `getMonth()`, `getDay()` and `toYmd()`. A repository that still speaks the old vocabulary is the odd one out and will not line up with its callers. The plan is to take `Solar` in both functions and use its plain accessors.

The mapping is direct. The cache key becomes `toYmd()`, the same key the adapter and view use to compare dates, so the whole feature agrees on what one day is. Year, month and day feed `LunarConverter.solarToLunar` exactly as before. The following day comes from `next(1)`, and the western festival comes from `getFestivals().firstOrNull()`. `SolarTermUtil.solarTermOf(focusLFT)` already receives the date object as-is. It will now get a `Solar`, so its parameter type probably needs a look. I keep the caching logic untouched: return early if `calendarInfoCache` has the key, otherwise compute and store. I am not converting through `java.util.Calendar` anywhere here. Elsewhere the fragment already has to handle the zero-based month by subtracting 1 when it builds a `Calendar`, and staying inside `Solar` avoids that trap in this file.

Month base is the edge case I care most about. `getMonth()` on `Solar` is one-based; the fragment's `it.getMonth() - 1` relies on that. So I pass it to `solarToLunar` unchanged and have to trust that the converter also expects one-based months, which is worth confirming. The tomorrow lookup is there so `LunarFestivals.getFestival` can spot festivals defined relative to the next day, such as the eve before the lunar new year. That makes `next(1)` across month and year ends the case most likely to expose a mistake.

On the network side, `CalendarApi.service()` is replaced by `CalendarApi.apiService`. Both the constellation call and the holiday call use it, so both switch together. The constellation endpoint is now named `getStarToday()`; I assume it returns the same bean that `ConstellationCallback` consumes, which needs checking. The holiday call keeps its `key` argument and its `HttpObserver<CalendarHolidayBean>` handling. The surrounding emitter logic stays the same: a cached value is emitted and completed, otherwise the request is made.

In `getConstellationBean`, the zodiac properties are capitalised, from `Aries` through `Pisces`, which probably mirrors the keys the server sends. The index mapping stays identical: 0 through 10 select Aries through Aquarius in order, and anything else falls to Pisces. The `!!` on `constellationData` is left as it is; that function is only reached when cached data exists.

A test should pin down a few things. Two `Solar` instances for the same day must share one cache entry, and a second call must not recompute. The lunar day for the last day of a month must be paired with the first day of the next month, including December 31. The month passed to the converter must be one-based. A date with a known festival must surface it in `festivalLunarSolar`. For constellation, each stored index from 0 to 11 must return the matching sign, and an out-of-range value must still yield Pisces.